Across the app, view lookups are written with explicit casts on every findViewById result. The work-details list row in WorkDetailsFragment is one example: the TableLayout, the absent label and a dozen stat TextViews are all cast. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The cleanup should drop them consistently in this fragment and in the other screens, with no change in behaviour. Every row must still show the date, title, scores, percentages and pass count exactly as it does now.

In the adapter's getView, WorkDetailsFragment inflates R.layout.item_work_details and looks up its widgets with findViewById. Each result is cast by hand: tableStat to TableLayout, and textViewAbsent, textViewWorkDate, textViewTitle, textViewTotalStudents, textViewPosition, the large score and total-marks views, the average, pass mark, the three percentages, the highest score and the passed count to TextView. The casts are left over from when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment target, these casts add only noise, and lint flags each one as redundant.

My fix is to remove the cast expression and leave the declared types as they are. I could write row.<TextView>findViewById(...) or switch to view binding. The first is noisier than what we have now. View binding would mean restructuring the adapter and the layouts, which goes well beyond a mechanical cleanup. Because each target is already typed, inference picks the same type the cast named. That includes the two final locals tableWorkStat and textViewAbsent, so their finality and types stay unchanged.

One edge case: if a layout id ever pointed at a different widget type, the old code threw ClassCastException at the cast. Now it throws at the assignment, inside the same try block, so failure behaviour stays put. I also need to leave alone calls whose result feeds a method argument or a var-less context, because there inference could yield View. Every call in this hunk assigns straight to a typed local, so that is fine. The compiled bytecode still contains a checkcast, so runtime behaviour is identical.

The same mechanical edit is going into the other screens: HairstyleActivity, BallotFragment, ListOfBooksFragment, NewSuggestionFragment, NewAssignmentsFragment, RegisterPaymentConfirmFragment and more. I should keep them consistent and leave untyped lookups such as emptyView, which have no cast, untouched. The project's compileSdk probably already supports the generic signature, since the other files rely on it too. Still, I want a build to confirm it before assuming.

There is no logic to test here. The check that matters is that the project compiles without unchecked or type errors. A quick instrumented or manual pass over the work-details list should then show rows rendering as before: the stat table is visible, the absent label is hidden, and the cursor-driven fields such as the work date are populated. If a UI test exists for this fragment, it should pass unchanged.